Forms that take uppercase document numbers switch to caps input through differently named helpers. The car policy form calls setAllCapsInput and the driver form calls prepareTextInput. The text-change listener is imported from the textwatch package in both. The wanted outcome is one consistently named caps-input helper and one shared location for the text-change helper, so every form configures these fields the same way.

Today PolicyFormCarFragment's setupInputMasks calls tilCarStsNumber.setAllCapsInput() and tilCarPtsNumber.setAllCapsInput() before applying their masks. The EPTS field, which is digits only, gets no caps call. DriverForm does the same job for its licence-number layouts through prepareTextInput. Both files import setOnTextChanged from app.textwatch, while setInputMask already comes from app.util. Two names for one intent make it easy to wire a field up wrongly. I am renaming the caps helper to setAllCaps in app.textwatch and moving setOnTextChanged into app.util, next to setInputMask.

The order stays the same: caps first, then the mask, so letters in the STS and PTS masks still take uppercase. Whether prepareTextInput did more than enable caps still needs a look before I replace it with setAllCaps. Other callers of the old names probably exist and must be updated too. A test should type lowercase letters into the PTS field and check that they come out uppercase and match the mask. It should also check that the listeners still fire on text change.